The summary screens for send, transfer, deposit and withdraw all show the same three labels: a wallet label, a provider or recipient label, and a header. Each presenter stores them under different, overloaded names like title, subtitle, description and recipientTitle, so navigators assign them inconsistently. The send and transfer summaries should fill these labels the same clear way as the other flows, so the right text reaches the right slot.

Today the send wizard's navigateTo sets subtitle, description and title on TransferPresenter, and subtitle, recipientTitle and title on SendSummaryView. The deposit and withdraw navigators set subtitle, providerTitle and title. What each name means depends on the presenter. In TransferPresenter, for example, the field called title sits beside the wallet icon, while title is what the navigator fills with the header. That mismatch probably puts text in the wrong slot. The root cause is generic names inherited from a shared summary contract. I am renaming the contract members to walletTitle, providerTitle, summaryHeader and priceSummary, which replaces fiatAmount. Patching individual assignments would leave the ambiguity in place.

Because these are overrides, every implementer and every assigner has to move together. That means TransferPresenter, SendSummaryView, DepositViewModel, WithdrawViewModel2, this view model, TransferLimits (which repeats the transfer assignments), and the deposit and withdraw navigators. SendSummaryView's recipientTitle and the providerTitle fields in deposit and withdraw become overrides. The old subtitle was String? and walletTitle is a non-null String, so any nullable handling in bindings still needs a look, and layouts that bind the old names must be updated. A test should call navigateTo for each summary presenter and check that walletTitle, providerTitle and summaryHeader hold the expected strings.